The page-load guard test advances the main looper through a static `ShadowLooper` helper. That helper call is probably not available or not working with the Robolectric setup this project uses, so the test fails to compile or run. The test should advance the main looper in a way the project's Robolectric supports, and keep checking the 15 s timeout behaviour exactly as before.

Today `timeoutFailsTheCurrentLoadOnce` posts a `PageLoadGuard.TimeoutTask` for generation 1 with `PageLoadGuard.TIMEOUT_MS`. It then moves the clock forward with `ShadowLooper.idleMainLooper(Duration)`, first by 14,999 ms and then by 1 ms. I suspect that static overload taking a `Duration` is the problem with the Robolectric version here. So I'll get the main looper's shadow through `Shadows.shadowOf(Looper.getMainLooper())` and call `idleFor(Duration)` on it. That is the instance-level form that should be available.

The swap is in the test only. The `ShadowLooper` import goes, and I add imports for `android.os.Looper` and `org.robolectric.Shadows`. `java.time.Duration` stays. The assertions keep their meaning. After 14,999 ms the outcomes list must still be empty. After the last millisecond and a call to `guard.fail()`, it must hold exactly one `true`. That pins both the timeout boundary and that the load fails only once. I'll keep the shadow call inline at each step rather than add a field, since only two calls need it.